ScheduleRunner passes raw integers (1, 2, 5, 11, 12, 13, 14) to Calendar get/set. That hides which fields are copied into the local calendar and which field is zeroed on the base time. Readers cannot verify the logic at a glance. Behaviour must stay exactly the same.

In the scheduling path, ScheduleRunner builds localCalendar by copying wall-clock fields out of the zone-configured calendar. The comment says this should make the date read as local time in that zone. The field selectors are bare numbers. Only by knowing the Calendar constant values does one see they are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Likewise, when scheduleInfo has no base time, a new GregorianCalendar gets field 14 set to 0, which is MILLISECOND. Nothing is wrong at runtime. The problem is that it reads as magic numbers, so a reviewer can't easily tell HOUR_OF_DAY (11) from HOUR (10), or DAY_OF_MONTH from DAY_OF_YEAR.

I'll replace each literal with its named Calendar constant. Those constants are compile-time values equal to the literals, so the bytecode and behaviour stay identical. I'm not changing the logic, even though the wall-clock copy leaves localCalendar's milliseconds untouched. This is purely a readability change. No other code needs touching, and no new test is needed: existing scheduling tests should pass unchanged.